The GraphQL query classes, starting with GetArbitrationCategoriesQuery, implement Query without saying what data type they return. They also use the opaque method names toJson, b and c. Because of this they don't match the Apollo Query contract, and callers can't get typed results back. Each query should conform to the current Apollo operation interface and declare its Data type, so that it compiles and works with the client.

Right now GetArbitrationCategoriesQuery implements a raw Query. Variables are written through toJson(writer, customScalarAdapters), and purchaseId is written only when it is Optional.Present. The adapter comes from b() and the document string from c(). Apollo expects something different. Query is parameterized by its Data type. Variables go through serializeVariables with a withDefaultValues flag, and the operation also has to provide adapter(), document() and a rootField(). So I'm renaming the methods and parameterizing the class as Query<GetArbitrationCategoriesQuery.Data>. I'm not adding a wrapper around the old names, because the overrides have to match the interface for the code to compile at all.

The body that writes variables stays as it is, including leaving purchaseId out when it's absent. For now serializeVariables ignores withDefaultValues. rootField can be a minimal CompiledField named "data" of type "Query". The document string doesn't change. adapter() still returns ArbitrationComplaintCategoriesAdapter.obj() typed as ObjectAdapter, so that adapter's return type probably needs a look to confirm it fits Adapter<Data>. A nested Data class also needs to exist for this query. The same edit goes into the sibling query classes. A test should check that absent purchaseId produces no key, that the document text is unchanged, and that responses parse into Data.